The ripple indication in RippleNode does not build. It reaches the draw centre through drawContext.transform.getCenter(), which does not fit the draw context's current API. The pressed, focused and hovered circles should take their centre from the draw context directly, so the ripple compiles and draws again.

RippleNode's draw checks isPressed first and draws a circle at 0.3 alpha of Colors.baseColor. Otherwise, when the node is focused or hovered, it draws one at 0.1 alpha. Both go through StringFormatter.drawCircle, after the content, with radius 0.0f and flags 122. The only problem is the centre argument: it goes through drawContext.transform.getCenter(). The draw context elsewhere is reached through its own getters, for example getSize() in the themed background and DispatchLambda. So the centre should come from drawContext.getCenter() directly, not from the transform object.

I keep everything else the same: alphas, branch order, radius and flags. Only the accessor changes in both branches, so the pressed-over-focus/hover priority is untouched. A test should draw with a node that is pressed, one that is hovered or focused, and one that is neither. It should check that the circle lands at the draw area's centre with the right alpha, and that nothing is drawn in the idle case.